The class in app.common.cache that saves and reads serializable objects as files in private storage is named ImageLoader. It does nothing with images, so callers in the download code mislead readers. Give it a name that matches what it does, and keep all download persistence working the same way.

ProgressSource saves the whole DOWNLOAD_MAPS map on every read, and it does this through ImageLoader.saveObject. The class's own doc comment calls it an object store that keeps a serializable object under a key as a file. The name ImageLoader suggests image caching, which is wrong. The download tasks, DownloadManager, ProgressResponseBody and GameUtils all call it for DOWNLOAD_MAPS and COMPLETE_MAPS. I want the name to match its actual job, so I'm renaming the class to ObjectStore rather than adding a wrapper or alias that keeps the misleading name around.

The rename only touches the type. The keys "DOWNLOAD_MAPS" and "COMPLETE_MAPS" and the method names saveObject and readObject stay the same. Data already stored on devices should therefore still load, assuming the file naming depends only on the key, which I should confirm. Every import and call site has to switch to the new name, including the other files that change with it and DownloadManagerTest. The existing tests that read back DOWNLOAD_MAPS after a 404 failure and during concurrent downloads should pass unchanged apart from the class name.